The autofill callback in AutofillInfo, and callbacks elsewhere, are typed with a project-local UnitObject rather than Kotlin's standard unit type. Callers that pass Kotlin lambdas or Compose callbacks therefore get mismatched types. Callback signatures should use Kotlin's real unit type throughout.

Right now AutofillInfo stores its `values` callback as a `Function1<String, UnitObject>`, and `getValues()` returns that same type. Across the code, UnitObject stands in wherever Kotlin would use `kotlin.Unit`. That covers the return value of `CallbackRegistry.invokeHandler`, the `ResultSupplier<UnitObject>` parameters on the Compose entry points, and the `UnitObject.INSTANCE` that the lambda classes return. A Kotlin lambda is compiled as `Function1<String, Unit>`, so it cannot be handed to this field without casts or adapters. That mismatch is the real cause.

The fix is to use `kotlin.Unit` directly. I import it and swap the generic argument on the field and the getter. I could wrap or convert between the two types, but that only adds indirection. Every user of `getValues()` has to change at the same time, otherwise the generics stop compiling. That includes `CallbackRegistry` and probably other files. Any remaining UnitObject references still need a search. A test should check that a Kotlin lambda stored as `values` is invoked with the given string when `invokeHandler` runs, and that the method then returns `Unit.INSTANCE`. It should also check that `invokeHandler` returns null when the id has no handler or the handler has no callback.